The abstract getVoiceFormBackground declaration in VoiceControlService names its parameter oldBean, which misleads implementers into thinking it receives a stale or previous bean. The parameter should be named so it clearly says it is the voice form bean being rendered. Alongside this, a redundant cast in debug logging should be tidied.

In VoiceControlService, the abstract method getVoiceFormBackground takes a Bean called oldBean, while its neighbours use names like relevantEnquiryBean. "old" suggests a previous state, but the method just supplies a background Bitmap for a voice form, so the name misleads anyone writing a subclass. I rename it to voiceFormBean. This touches only a parameter name on an abstract declaration, so the signature stays the same. Subclasses keep compiling, and they may keep their own parameter names. Still, implementers such as CallVoiceControlBackendService probably deserve a look so the naming stays consistent.

While in that subclass, I also drop the (String) cast in the attributeresult debug log. String concatenation already converts the Object, and the cast would throw if a result were ever not a String. There is no behaviour to pin with a test beyond the build still compiling.